In the spell-checker client, the find mode and file type are set from bare integers (1, 2, 0). Only a nearby comment says what each number means, so the code is hard to read and can drift from what the spell-checker dialog expects. A local variable in the editor-closed handling is also misspelled. I want these values to read by meaning and the typo fixed. What gets checked, and how, must not change.

Today the editor path trims and lowercases the filename. It sets fFindOption to 2 and then sets fFileType to 1 for ".m", 2 for ".html" or ".htm", and 0 otherwise. The help path sets fFindOption to 1 and fFileType to 2 before calling createHelp. fFindOption is also passed straight into SpellCheckerDialog.invoke, so the dialog is what gives these numbers their meaning. The cleanest fix is to use named constants on SpellCheckerDialog: FIND and FIND_REPLACE for the find mode, and M_FILE_TYPE, HTML_FILE_TYPE and TXT_FILE_TYPE for the file type. A private enum or local constants in the client would split the definition away from the code that reads the values. I still need to confirm those constants exist in the dialog with exactly the values the old literals used, because any mismatch would quietly change behaviour. The existing comment listing the numbers can stay as a cross-check. Separately, closedEditorLoaction becomes closedEditorLocation. It is a local, so only its two uses change.

A test should pin the mapping: ".m", ".html", ".htm", mixed-case names and names with trailing spaces, plus some other extension. It should also confirm the help path still uses find-only mode with the HTML type. The same tidy-up pass touches CmdWinFunctionListener. There the prompt offset becomes a primitive int instead of a boxed Integer, and a local named like a field is renamed to popupRect.